The main screen's Compose lambda wires its top bar and body content through classes named only Class12Activity$f$a and Class12Activity$f$b, which say nothing about their role. The screen needs readable, role-describing names so maintainers can follow which piece renders the snackbar top bar and which renders the chapter content.

Right now the invoke body of Class12Activity$f passes o0_2.b two composable lambdas built with c_2.b. The first wraps Class12Activity$f$a, given only $snackbarHostState. The second wraps Class12Activity$f$b, given this$0, the chapter, title and message states, the chapter list, the snackbar host state and the scope. The letter suffixes hide which lambda is the top bar and which is the screen body. Elsewhere in the project the body class is already referred to as Class12Activity$MainScreen$ScreenContent, so this call site has to construct that name or it no longer matches.

I rename the two constructions to Class12Activity$MainScreen$TopBarContent and Class12Activity$MainScreen$ScreenContent. Their arguments stay the same, and so do the group keys -1755324217 and -1580935266 and the trailing flags 805309440 and 503. That keeps composition behaviour unchanged. I still need to check that the TopBarContent class exists under that name with a matching constructor. A test should confirm that the screen still composes with both the top bar and the content shown.